DispatchHandler, the class that routes callbacks by classId, is still tied to a set of in-house wrapper interfaces. These cover commit-content listening, deferred values, lazy dependency handlers, analytics and task success listeners, plus the view-content helpers and the native geocoder type. The project is moving to the library types these wrappers mirror: AndroidX core, Firebase's inject package and RxJava 3. The dispatcher should implement and accept those library contracts directly, so callers can pass it wherever the library expects them. Its behaviour for each classId must not change.

Today DispatchHandler implements a long list of project interfaces: CommitContentListener, DeferredValue, LazyDependency.Handler, Analytics and TaskSuccessListener. Each method casts `target` to whatever its classId expects. The dependency handler takes a DependencyProvider and stores `provider.get()` into a DependencyHolder. `whenAvailable` takes an AvailabilityHandler and either queues it on an OptionalDependency while the delegate is still NotYetAvailable, or handles it otherwise. `commitContent` reaches through an `impl` field on InputContent to request permission, unwrap the platform InputContentInfo and read the description, content URI and link URI. It then picks a PlatformBuilder on API 31+ or a LegacyBuilder below that, and hands the result to ViewContent.performReceiveContent.

These wrappers duplicate contracts that already exist in the libraries the app uses. Keeping them means every caller has to adapt between two equivalent types. I am swapping each one for its library counterpart. CommitContentListener becomes InputConnectionCompat.OnCommitContentListener, so the method is renamed to `onCommitContent` and takes InputContentInfoCompat. DeferredValue becomes Firebase's Deferred, with `whenAvailable` taking a Deferred.DeferredHandler. LazyDependency.Handler becomes DeferredHandler, whose `handle` receives a Firebase Provider. Analytics and TaskSuccessListener become RxJava 3's Action and Cancellable. NativeGeocoder becomes GeocoderLocationSource in the case 22 branch.

For commit content I am not keeping the SDK-split builder. ContentInfoCompat.Builder already chooses the right implementation internally, so one `new ContentInfoCompat.Builder(clipData, 2)` replaces the manual `sdkInt >= 31` branch. ViewCompat.performReceiveContent takes over from the local helper. The `impl` indirection goes away because InputContentInfoCompat exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri directly. The API 25 guard and the lowest-flag-bit check stay as they are. So does returning false when requestPermission throws, and so does copying the caller's bundle before putting the content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". The result is still true only when performReceiveContent returns null, meaning nothing is left unconsumed.

The edge cases are mostly about signatures lining up. Action and Cancellable from RxJava 3 both declare `void run()`/`void cancel()` throwing Throwable, and the class already implements io.reactivex.functions.Action (v2), which also has `run()`. I need to check that the existing `run` body and any former Analytics/TaskSuccessListener method names map onto the new interface method names. Otherwise the class won't compile, or the wrong method gets dispatched. DeferredHandler is now both the parameter type of `whenAvailable` and an interface this class implements. Queued handlers in pendingHandlers therefore need to be typed as DeferredHandler, which probably means OptionalDependency's field changes as well. The DependencyHolder path calling `provider.get()` should behave the same with Firebase's Provider.

Beyond this class, every site that builds a DispatchHandler and passes it as one of the old interfaces needs a look. The same goes for OptionalDependency, DependencyHolder and the Crashlytics wiring that consume handlers, and for GeocoderLocationSource, which must expose whatever case 22 reads. The old wrapper types can probably be deleted once nothing references them.

Tests should pin down the following. `onCommitContent` returns false without inserting anything when requestPermission throws on API 25+ with flag bit 1 set. The extras bundle passed in is not mutated. The INPUT_CONTENT_INFO extra is present. The link URI is carried through. The return value reflects whether performReceiveContent leaves a remainder. For the deferred paths, `whenAvailable` should queue the handler while the delegate is NotYetAvailable, and `handle` should populate DependencyHolder.instance from the provider.